Map types, screen orientation, result codes, colours and some sentinel values are written as bare numbers across the app: "3" for the Google map, "1" for the web map, "1" for portrait, "0" for transparent or cancelled, "-1" for "no vehicle". They appear in the track playback screen, the monitor screen, splash, websocket alerts, vehicle details, recent alarms and the tests. A reader has to guess what each number means, and a mistyped literal goes unnoticed. I want every such value to use a readable name instead, with exactly the same behaviour, stored settings and server requests as today.

TrackPlayActivity reads the map type once from GViewerApp.getMapType() and then checks `mMapType == 3` in many places: choosing between the native Google map and the WebView, clearing markers, drawing the route, refreshing the marker after a zoom while paused, and placing the start, play and end markers. In searchPage it sends `toMap` as the stored type, or 1 when the type is 3. Its comment says the Google map asks the server for type 1 coordinates. onResume passes a bare 1 to MainActivity.selectScreentDirection. The touch listener resets the background with 0. The 1x speed branch hard-codes 500 as the delay. None of this is wrong. It is just unreadable, and the same literals recur in MonitorActivity, SplashActivity, WebSocketHttp, VehiDetailActivity and AlarmPushNowActivity.

The cause is simple: the numbers were never given names. The meaning exists only in comments such as "map type 3" and "map type 1; the Google map never becomes ready here". I will give the map types names on GViewerApp, since it already owns getMapType and every caller already refers to it. There are three: the Google map (3), the web map, whose value also serves as the server's Google coordinate type (1), and Baidu (2). For orientation, colour and result codes, the Android framework already has names: ActivityInfo.SCREEN_ORIENTATION_PORTRAIT, Color.TRANSPARENT and Activity.RESULT_CANCELED. Their values are 1, 0 and 0, so swapping them in changes nothing at runtime. For the 1x playback delay I will use the DELAY_TIMER_PLAY constant. I need to confirm it holds 500, or define it with that value, so that normal-speed playback keeps its timing.

I considered an enum for the map type, but I am keeping plain int constants. The value is saved as an int under "map_type" in SharedPreferences and goes to the server as the `toMap` query parameter. An enum would need conversions at both points and would risk changing what is stored or sent. The constants must keep the exact values 3, 1 and 2, or installed apps would read their saved setting differently and the server would receive different `toMap` values.

The subtle case is the `toMap` mapping. Both in searchPage and in SplashActivity the Google type is translated to 1 and every other type passes through. I will keep that shape and write the 1 as the web-map constant, so the translation still reads as Google-to-server-type rather than as a random number. In MonitorActivity the -1 "no vehicle found" index gets a name too. The loop that ends with `i == mVehicleList.size()` must still map to that same sentinel, and every comparison against -1 must switch to the name, or a stray literal would quietly disagree with it. In VehiDetailActivity, `setResult(0, null)` becomes RESULT_CANCELED, which has the same value.

Other files need the same treatment. MonitorActivity and this activity need the ActivityInfo import, and this one needs Color as well. The tests hard-code the same numbers: AppTestBase writes map type 1 and opens preferences with mode 0, AlarmPushTest asserts the type is 3, and WebSocketTest uses 2 for Baidu. These should use the names, and Context.MODE_PRIVATE for the mode, which means importing GViewerApp and Context there. I will also search the project for remaining `getMapType() == ` comparisons and bare orientation arguments.

Because behaviour must not move, the existing tests are the main check. Track playback, monitor marker placement, alarm addresses and websocket notifications should all pass unchanged under both the web map and the Google map. Beyond that, a test should fix the numeric values of the map-type constants (Google 3, web 1, Baidu 2), since those are persisted and sent over the wire. It should also check that the Google type still produces `toMap=1` in the track and splash requests.